Only view models that extend ViewModelBase can report how a request went: a failure as an error event the screen shows, a success as a completed event. View models built directly on BaseViewModel cannot. Every screen's view model should report request outcomes the same way, without each one repeating it, and screens that use resultCallback should keep working.

Today ViewModelBase holds its own requestError and requestCompleted events and an anonymous ResultCallback3. That callback puts the ApiError on requestError when a request fails and TRUE on requestCompleted when it succeeds. Its onResult sends the success flag to one or the other. BaseViewModel has none of this, so I am moving the two events and a callback that fills them into BaseViewModel. In ViewModelBase, resultCallback becomes the inherited callback. I keep the name rather than renaming every screen that reads it. Those screens still find requestError and requestCompleted under the same names, now inherited. The subclass field is set after the superclass constructor, so callback is already non-null when resultCallback is assigned.

One point to check: the new base callback overrides only onFailure and onSuccess, not onResult. I need to confirm that ResultCallback3's onResult still sends true to onSuccess and false to onFailure, probably through a default method. A test should call resultCallback.onResult with false and an error and see requestError fire. It should call it with true and see requestCompleted get TRUE. It should also check that resultCallback and callback are the same object.